The buzz presenter builds its post-media endpoint and picks its threads through a handful of loosely named helper packages: a main-thread scheduler holder, a worker scheduler holder and an API service factory whose result has to be cast. Neighbouring screens are moving to the plain RxJava schedulers and the app's own Retrofit setup, and this presenter should do the same. Loading blog details and publishing a post must keep behaving exactly as they do now: network work off the main thread, results delivered on it, and a fresh bearer token on every call.

Right now `loadBlogDetails` and `publishPost` both get a `PostMediaEndPoint` from `ApiServiceFactory.createApiService`, passing only the SSL socket factory from `BitmapSslUtils` and casting the result. They then switch threads with `MainThreadSchedulers.get()` and `WorkerSchedulers.io`. These helpers come from small packages whose purpose is unclear. They only pass through to scheduler instances and a Retrofit builder. Other classes that touch the same endpoints, such as the mention activity and the click listener, are dropping their equivalents in favour of `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the app's `RetrofitFactory`. Keeping this presenter on the old helpers would leave one more class tied to them.

I am calling the standard RxJava entry points directly rather than writing another thin wrapper. A wrapper would add nothing a caller can use, and the neighbouring code already calls these schedulers directly. For the endpoint I use `RetrofitFactory.get(...)` with both the socket factory and `BitmapSslUtils.createTrustManager()`, then `.create(PostMediaEndPoint.class)`, the same shape the Kotlin click listener is taking. `create` returns the typed interface, so the cast goes away. I still need to confirm that the factory applies the same base URL and converters as the old service factory, or the calls will quietly hit a different setup.

The order of operators stays as it is in each method. `loadBlogDetails` calls `observeOn` before `subscribeOn`, and `publishPost` does the reverse. As the existing comment says, `subscribeOn` applies wherever it sits, so both deliver on the main thread. The bearer string is still built from `PrefsHelper` on each call. The loading indicator is still set to true here and cleared by the subscriber. `BuzzDataSubscriber` and `BuzzPostSubscriber` need no edits, because only the source of the observable and its schedulers move.

Once every caller has moved, the old helper imports should have no users left, though that needs a check across the project before anything is deleted. A test should pin down that both calls subscribe on an IO thread and deliver to their subscribers on the main thread; scheduler hooks in RxJava and RxAndroid make this easy. It should also check that the authorization header carries the current token with the "Bearer " prefix.